The cache manager's status-update extensions are named inconsistently: the G-device status update still follows the old update-prefix style while sibling updates are moving to a field-then-Update naming. It should match, and parse through the repository's current status-list type token, without any behaviour change.

Today `updateGDevStatusInfo` compares the incoming string with `mGDevStatusJsonStr`. Only when they differ does it store the string, parse it via `GsonKit.jsonToEntity` into `mGDevStatusInfo`, and walk `mDevListMap` to rewrite contacts. An identical string only logs. The T-device counterpart is being renamed to `tDevStatusInfoUpdate`, and the new per-field helpers follow the same pattern (`devVersionUpdate`, `devPermissionUpdate`). So this function becomes `gDevStatusInfoUpdate`. The parse switches from `GDevStatusTypeToken` to `DevStatusInfoListType`, which probably describes the same list type under its repository-wide name. I still need to confirm that its generic type matches what `mGDevStatusInfo` expects.

I am keeping the signature, the comparison and the rest of the body as they are, so apart from the type token this is purely a rename. Every caller of the old name still needs a look and an update in the same pass. A test should pin down that an identical string leaves `mGDevStatusInfo` untouched. It should also check that a different string replaces `mGDevStatusJsonStr` and parses into the same entity type as before.